Thread and comment pages currently show a composer that posts replies into the thread or under a comment. Replying from those pages should no longer be offered. Only pages that post to a group should have a composer; thread and comment pages should be read-only.

Right now ThreadPresenter and CommentPresenter hand the caller's PostsArgs, which carries the group's length limit, to PostsPresenter, so their pages get a composer. Each also overrides post to call postSocialGroupComment: the thread passes its id with parent 0, and the comment passes its thread_id and its own id. PostsArgs already treats a limit of -1 as meaning no composer, so the simplest fix is for both presenters to pass new PostsArgs(-1) and drop their post overrides. I prefer that to keeping the args and hiding the composer some other way, which would leave dead posting code behind.

Because post is abstract, I give it an empty default body in PostsPresenter. Subclasses without a composer then need no override, and I update the docs on PostsArgs and post to match. ApiClient.postSocialGroupComment loses its last caller and goes. The matching server declaration probably goes too, but that still needs a look. ThreadPresenter opens CommentPage with args, which probably now carries -1; that is harmless because CommentPresenter ignores its args anyway. I still need to check that the page code really hides the composer when the limit is -1. Tests should check three things: thread and comment pages show no composer, group pages still do, and the comment posting call is never made.